The theme and session helpers now use clearer names: resource ids are looked up through `getResourceId`, and the chosen skin is stored through `setPluginPackage`. The theme picker still uses the old names, so the module stays out of step with the rest of the code and probably won't build. The theme grid lookup and skin selection need to keep working the same way.

The theme picker page looks up its grid by asking `changeTheme.getResId("theme_list", "id")`. When a theme is tapped, it saves the chosen package name with `UserSession.setSkinPackage(item.title)`. It then relaunches the app's launch activity with FLAG_ACTIVITY_CLEAR_TOP so the new skin is loaded. Other pages, such as SplashPage, OnlineMediaPlayActivity and DeviceMenuPage, are moving to `getResourceId` for the same lookups. The session setter is being renamed to `setPluginPackage`, which fits the idea that a skin is a separately installed plugin package. This page has to follow both renames, or it breaks.

I am only renaming the calls. The arguments and the order of operations stay the same, and the restart intent logic is left alone. Keeping an alias under the old names is possible, but it would leave two spellings around. I still need to check that `getResourceId` resolves ids the same way `getResId` did, and that the skin loader reads back the value written by `setPluginPackage`. A check should confirm that after picking a theme and restarting, the stored package name equals the tapped item's title and the grid still inflates.